Banners put in place by the shared sticky-banner helper are never released. Once a screen is destroyed, its Yandex BannerAdView stays alive and keeps a hold on the activity and the ad SDK's resources, which leaks memory across screen changes. Each banner should be destroyed together with the screen that shows it, with no extra cleanup needed in every caller.

Right now AdBannerLoader.load takes a plain Activity. It builds a BannerAdView sized to the screen width, clears the given LinearLayout, adds the banner and calls loadAd. It keeps no reference afterwards, so nothing ever calls banner.destroy(). I am adding explicit onDestroy cleanup for the banner fields in WallpaerPagerActivity and SecongPage, and I want this helper to behave the same way. Callers don't hold the banner it creates, so they can't destroy it themselves.

Instead of returning the banner and making every caller remember to destroy it, I'm narrowing the parameter to AppCompatActivity. Then I can register a LifecycleEventObserver that calls destroy on ON_DESTROY, which ties cleanup to the screen. The early return for a null layout stays as it is, so no observer is registered in that case. Every call site probably passes an AppCompatActivity already, but each one still needs a look so it compiles. A test should check that destroying the activity destroys the banner.